The Settings screen has an authentication entry, but tapping it does nothing, so users cannot reach real-name verification. Tapping it should open the real-name authentication screen, where they enter their name and ID card number, attach both ID card photos, and submit.

In SettingActivity every other row gets a click listener that starts its screen: password, address list, cash password, feedback and version each open an activity, and contact calls the presenter. The authentication row is bound as authenticationV, but it is never given a listener, so a tap on it does nothing. The fix is one more listener of the same kind, starting AuthenticationActivity, placed beside the others. It needs no presenter call, because that screen runs its own flow and does not hand anything back to Settings, so a plain startActivity fits better than a result-based launch.

The rest of the work lives elsewhere. That includes the activity, its Dagger component and module, the presenter and model, plus probably the layout and strings. The test should start from Settings, click R.id.authentication and check that AuthenticationActivity opens next. It should then show that a submit with an empty field gives a refusal toast, and that a fully filled form gives the success toast and finishes the screen.